When the dashcam service stops itself because of an error, it runs its own copy of the shutdown sequence rather than the normal stop path. The two can drift apart. Error stops should behave exactly like a user-initiated stop that keeps the recording, so no piece is lost or exported incomplete.

The error handler first records `lastError`, logs to Diag and posts the 4005 notification. It then sets `stopping = true` by hand and calls either `rec.stop()` or `finishStop()` directly. The comment says this mirrors `stop()`, so rotate and rotCheck ignore late callbacks and a running piece is finalized before export. Because it is a hand-copied duplicate, any extra work `stop()` does or gains later is silently skipped on error stops. I haven't checked exactly what `stop()` covers beyond that.

I'll replace the duplicate with `stop(discard = false)`. `discard = false` matches the current behaviour of keeping the piece for finishStop to export. I'll keep the logging and notification where they are and rewrite the comment to describe what `stop()` now guarantees.

One thing still needs a look: whether `stop()` returns early or behaves differently when `stopping` is already set. I also need to check whether it posts its own notification that could override or repeat the 4005 message. A test should trigger the error path once while recording and once while idle. It should confirm that the in-progress piece is exported whole and that late rotate callbacks are ignored.